Saving a valid device PIN closes the PIN dialog, but the "enable on this device" sheet never appears afterwards. The only way to see it today is for a test to force the view model's state, so the flow a teacher actually goes through, from setting the PIN to choosing to enable this device or add another, is never exercised. After a successful save, the sheet should open. It should stay hidden while the PIN dialog is up again, and return when that dialog is cancelled. The screen tests should drive this through the UI and let the app update on its own rather than redrawing it by hand.

Today the PIN save path in `Load` (kind 1) writes the PIN to `PreferenceStore.DEVICE_PIN` and updates the state with `DeviceListState.copy`. That copy passes `false` for every flag, including the one `DevicesScreen` uses to show the bottom sheet. So the dialog closes and nothing follows. The sheet test in `ScreensTest` works around this: it calls `vm.state.compareAndSet` with a hand-built copy that sets that flag to `true`. It then calls `composer.recompose()` itself and checks the sheet, the focus and the sheet's buttons. That proves the screen can render a sheet. It does not prove the app ever opens one.

The fix in `Load` is small. The copy passes `true` for the sheet flag instead of `false`, and the trailing mask changes from 2035 to 2003 so the copy takes that argument rather than leaving the field alone. I'm inferring what the mask bits mean from how the test's own copy call uses them, so I'll recheck against `DeviceListState.copy` before settling on 2003. I'm not adding a separate "open sheet" step from the screen after the dialog closes. The view model already owns whether the dialog is open, and flipping both in one state update avoids a frame where neither or both are shown.

The bigger concern is the test helpers. `click` and `type` call `composer.recompose()` directly. That forces a redraw no matter whether the state change would reach the composer in the running app. I want them to idle the main looper through Robolectric's `Shadows` and then read `composer.root`. The composer runs on `MainScope`, so work it posts to the main thread should run when the looper drains, as it would on a device. The same change applies to the shared-devices and PIN-entry tests, which currently call `recompose()` inline. On the activity side, `MainActivity.screen` holds the node returned once from `compose`, so it goes stale. It becomes a getter over `composer.root`, and the activity starts collecting each view model's navigator, keeping any destination other than the devices list or the main route.

With the save now opening the sheet, the PIN-dialog test no longer needs to save a PIN at the end. It stops after checking the validation error and that cancel closes the dialog. The sheet test becomes a real flow: open `set_pin`, note the field's focus, type "1234", and click `save_pin`. That should give exactly one `BottomSheet` and clear the focus. Clicking `set_pin` again must hide the sheet under the dialog, and `cancel` must bring the sheet back. Ordering matters here, since the focus check depends on the field losing focus when the dialog goes away.

The sheet's own actions need more than the screen alone to check properly. `enable_on_this_device`, `add_another_device` and the dismiss callback move into the activity test, where navigation is real. There, adding another device should close the sheet and leave `DeviceRoute.ADD_DEVICE` as the kept destination. That test should also pin down that a three-digit PIN shows the field error.

Other call sites that build `DeviceListState` copies with the old mask still need a look. The same goes for anything that relied on `screen` being fixed at `onCreate`. The `Load` doc comment should say that kind 1 also opens the enable-device sheet.